The PDF viewer only ever shows the first page of a document. Opening a multi-page file, such as a guide or a bank statement, shows page one and gives no way to reach the rest. That makes the viewer useless for most real PDFs. The viewer should show every page in order, one below the other, in a view the user can scroll through. This applies equally to password-protected files once the correct password has been entered. The title, the password prompt, and the wrong-password error should behave as they do today.

Right now `PdfActivity.onCreate` opens the file with a `PdfRenderer` and hands it to `showFirstPage`. The password dialog's OK handler does the same after it builds `LoadParams` with the typed password. `showFirstPage` opens page 0 only and sizes a bitmap to the screen width while keeping the page's aspect ratio. It fills the bitmap with white, renders into it, closes the page and the renderer, and sets the bitmap on the single `img_page` `ImageView`. Every other page is never looked at, so the missing pages come from that hard-coded index 0 and the one image slot.

I'll replace that with `showPages`, which loops from 0 up to `renderer.getPageCount()`. For each page it renders a bitmap the same way, closes the page, and adds a new `ImageView` holding that bitmap to a vertical container. The field becomes a `LinearLayout` found by `ll_pages`. Both call sites switch to the new method, so the password path gets every page as well. The renderer is closed once, after the loop. That matters because `PdfRenderer` allows only one open page at a time, and each page is closed before the next is opened. A document reporting zero pages simply adds nothing. I'm rendering every page up front because that is the most direct way to give a scrolling column of pages. The cost is that memory grows with page count, since each page is a full-width bitmap; that probably deserves a later look for long documents.

The layout file has to change alongside the code. `img_page` goes away, and a `LinearLayout` with id `ll_pages` and vertical orientation goes in its place, wrapped in a `ScrollView` so the column actually scrolls.

Tests need the Robolectric shadow to be more honest. `ShadowPdfRenderer` currently reports a fixed page count of 1. I'll make it count `/Type /Page` objects in the file text, using a word boundary so the `/Pages` tree node isn't counted. I'll also have each shadow page write its index into the top-left pixel, so the test can check order and not just count. The viewer test should build a three-page PDF from a small helper. It should assert that `ll_pages` sits inside a `ScrollView` and has three children. Each child should hold an A4-proportioned bitmap whose first pixel encodes its own index. The protected-file test should use a two-page encrypted file and, after the right password, expect two children in `ll_pages`.